The 480×320 screen size is hard-coded as literal numbers in many screens and HUDs, including the play scene's pinch bounds and background sprite. Changing the target resolution means hunting down every copy. The screen size should be defined in one shared place so layouts stay consistent.

In PlayScreen, buildScene passes 480.0f and 320.0f to the PinchScene constructor alongside the zoom camera and the SceneManager ratios. loadBackground sizes the AnimatedSprite with the same literals. The About, Menu, Completed, BigLevel and Help screens and several HUDs repeat the same pair, sometimes as ints and sometimes as floats. Nothing ties them together, so a resolution change is easy to get half-done.

I'll reference SCREEN_WIDTH and SCREEN_HEIGHT on the project's Constants class everywhere instead. That class already holds values like BIG_LEVELS_PER_PAGE, so it is the natural home, rather than asking the camera at runtime. The values should probably be floats to match the float-typed call sites, though int would also widen fine. Each touched file needs the Constants import if it lacks one. BigLevelScreen's layout literals can move there too. The screens and HUDs that are not shown still need a check for leftover literals. A test should confirm the constants equal 480 and 320 so layout is unchanged.